MainActivity does not build against the real libraries. It calls Gson, the AppCompat dialog builder and the Navigation component through short, unclear names such as `e`, `r` and `b_2.a_2`. Its up-navigation override is named `E()`, so the toolbar's up arrow never reaches the nav controller. It also calls `DialogHelper.openAppStore`, but the app-store helper is now `DialogHelper.openMarket`. I want the activity to compile, keep the same rating and reminder dialogs, store the comment state as JSON, and navigate up correctly, so the new Robolectric start tests can run the app.

Today MainActivity saves a `CommentOperate` as JSON under "key.comment.operate" and reads it back. It shows two rating dialogs and overrides a method meant to handle up navigation. All three use names I cannot resolve to public API. The serializer is `new e()` with `r(...)` and `i(json, Class)`. The dialog builder is `androidx.appcompat.app.b_2.a_2`, with one-letter setters. The nav lookup is `r.a(this, id).r()`. The override is `public boolean E()`. None of these line up with Gson, `AlertDialog.Builder` or `Navigation`, so the file cannot compile. Even if it did, `E()` would never be called as `onSupportNavigateUp`.

The fix is to call each library by its real name and keep the behaviour the same. `saveOperate` uses `Gson.toJson`, and the loader uses `Gson.fromJson(json, CommentOperate.class)`. The try/catch stays in place, so a corrupt stored string still gives null instead of a crash. The up override becomes `onSupportNavigateUp` and returns `Navigation.findNavController(this, R.id.nav_host_fragment).navigateUp()`. The host id stays the same, and the new StartTest looks up that same fragment. I could wrap these calls in small helpers of my own, but that only hides the library behind another layer. The standard API is what the rest of the app and the tests expect.

For the dialogs I map each one-letter call by its arguments and where it sits. The call that takes `rate_the_app` is the title. The one that takes `if_you_like_this_app` is the message. `d(false)` sets cancelable. `p()` comes last, so it is `show()`. The three button calls each take a label and a listener. I read "no thanks" as negative, "remind me later" and "close" as neutral, and "never remind me" as positive. The order they appear in fits that reading. I keep every listener body as it is, including the status values and the `saveOperate` calls. The only listener change is that the positive button calls `DialogHelper.openMarket(MainActivity.this)` in place of `openAppStore`. `VersionCheckTask` already calls `DialogHelper.openMarket(fragment)`. So I still need to check that `DialogHelper` has an overload that takes an Activity as well as one that takes a Fragment.

Other places need the same treatment. `App` needs `MultiDex.install` and a real `getInstance()`, which `TTAdProvider` now calls. `MainFragment` needs `AdConfig.Builder` and an `initData` override. The utilities move to `com.am.measure.util`, so I should check MainActivity's own imports of `PrefsStore` and `DialogHelper` follow that package. Its base class also needs a look, probably `BaseActivity`, to confirm it extends AppCompatActivity so that `onSupportNavigateUp` is a real override.

There are a few edge cases. A null `operate` still saves null JSON, and an empty stored string still returns null before Gson is touched. `setCancelable(false)` keeps the dialogs from closing on back or on an outside touch. Only the buttons dismiss them, and each button runs its own save path. If the nav host is missing, `findNavController` throws instead of returning false. That matches what a real layout with `nav_host_fragment` provides.

StartTest already pins the start flow. It checks that the splash screen leads to privacy, that agreeing opens MainActivity with MainFragment as the primary navigation fragment, and that the later start waits about three seconds. A further test should round-trip a `CommentOperate` through the pref and check that a malformed string reads back as null. It should also drive the rating dialog through the Phone harness. That test would check the title and message, the three button labels in their roles, and that the dialog cannot be cancelled. It should check that pressing "never remind me" stores status 2 and records an outside intent for the market.